The two public lookups in LogColumnNamesCache, column name to log ids and log id to column names, can run while another thread is updating the cache. A lookup can then see the maps half-updated or hit a concurrent-modification failure. Lookups should behave consistently under concurrent use.

Today getLogIdsByColumnName and getColumnNamesByLogId check the enabled flag and then read from their maps. getColumnNamesByLogId reads logIdsToColumnNames. getLogIdsByColumnName probably reads a matching reverse map, keyed by the lower-cased, trimmed name. Neither takes a lock. I expect the code that fills or clears these maps is already synchronized on the instance, but I need to confirm that. If it is, the readers are the gap: a HashMap read during a resize or put is not well defined, and the enabled check can race with a reset. The simplest fix is to add synchronized to both getters so they share the instance monitor with the writers.

I am not switching to ConcurrentHashMap. That would leave the two maps able to disagree with each other between updates, and it would touch every writer. The returned HashSet may still be the internal one. If so, callers iterating it outside the lock could still race, so I should check whether the getters return copies. A test should run concurrent adds and lookups and assert that no exceptions occur and that results match what was added.